Opening the Links play route ("play/links/…") today crashes: GameRouteContent has no play screen for any game and throws "The play screen of links (hard) is not built". The route test even expects that exception. Links' play screen now exists, so navigating to a Links game should show it, with its header and board under the top bar, its moves chip starting at zero, and drags on the board counting as moves. The route's test should stop expecting the failure and instead confirm that the screen appears and that a single move registers.

Right now PlayRouteTest builds the activity, hosts AppNavGraph and navigates to "play/links/hard/true". Through an ExpectedException rule it expects an IllegalStateException with the message "The play screen of links (hard) is not built". The comment says the compose rule hands that throw on when the test ends, and the test advances two frames so the new entry gets composed. That matched GameRouteContent, which throws for every game because no play screen is in the build.

The cause is in GameRouteContent, not in the test. The Links screen in TypefaceCompatBase still calls BoardScreenKt.GameContent, which is not built, so it has to call the scaffold that exists, GameScaffold.Screen, with the same arguments. GameRouteContent then needs a Links branch that calls TypefaceCompatBase.LinksPlayScreen with the route's difficulty and resume flag. It also needs back and completion callbacks. Building a new callback object on every recomposition would churn, so I plan to keep one PlayRouteActions in the composer's remembered slot for as long as the route stays, and pass it for both callbacks. Every other game keeps the failure path, and the class comment should say which screens still wait and why.

With the throw gone for Links, ExpectedException goes away, and the two rules collapse to one plain @get:Rule. Two frames won't be enough anymore: the puzzle loads off the main thread, so the moves chip appears only once the board has a state. I'll poll instead. The loop runs waitForIdle, checks onAllNodesWithText for the string built from R.string.links_moves with 0, and sleeps 10 ms between tries, up to 500 tries. After the loop it asserts the node exists, so a load that never finishes still fails clearly. It then checks the "play_header" and "play_board" tags, which shows the board sits in the scaffold.

One move should also be pinned down, so the test proves input reaches the view model. I can fetch LinksPlayViewModel from the current back stack entry through ViewModelProvider and read currentState(). The grid's solution for pair 0 gives a route, whose elements may come back as any Number, so I convert each with toInt() and take the first two cells. Those are an endpoint and its neighbour along the solution, so dragging between them is a legal move whatever the generated puzzle is. Cell centres are computed from the board's width and height divided by the grid size n, using the cell's column and row plus half a cell. Then I swipe over 600 ms so the gesture registers as a drag.

After idling, the test asserts that paths[0] equals that two-cell route and that the moves chip reads 1. That covers three things: the screen composes, its loading works through the route, and gestures on the board reach the model and update the chip.